The delete button on the uninstall screen is out of step with the code around it. The uninstaller's view model now publishes its scan state under a different name, the common dialog builder takes its title and message as option fields rather than through chained setters, and the screen launches its coroutine steps as blocks that receive a scope. The delete flow needs to fit all of this so it builds and still shows the confirmation dialog with the total size. Other uninstall dialogs should also be able to reuse its one-by-one removal of the ticked apps.

Today `DeleteClickCoroutine` has a plain `suspend fun invoke()`. It waits on `vm.appsState` for the first `ScanState.Loaded`, adds up `dataSize` over the selected apps, and builds a `CommonDialog` by chaining `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The view model now exposes `uiState` instead of `appsState`. The activity's `showPermissionDialog` sets `builder.options.title` and `builder.options.message` directly. Sibling steps such as `CheckChangeCoroutine` implement `suspend (CoroutineScope) -> Unit` and take an unused `completion` continuation. This class matches none of those, so it has to move over.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll also accept an optional `completion: Continuation<Unit>?` that defaults to null, so `DeleteClickCoroutine(activity)` still works. That keeps its shape the same as the other steps, and callers can launch it the same way rather than through a special entry point. The state read switches to `uiState`. Everything after it stays as it is: the early return when the first loaded state is not `Loaded`, the size sum, and the analytics calls.

On the dialog, I'll set `options.title` and `options.message` as fields. The size suffix is still added only when `totalSize > 0`. The two button calls become separate statements, since I don't want to rely on the setters returning the builder once the title and message no longer go through the chain. Each button keeps its current callback. The dialog is still built before the buttons are wired, so the callbacks can dismiss it.

The new uninstall dialog needs the same sequential loop, so `deleteAll` goes from private to public, and the dialog delegates to it rather than copying it. That relies on `activity.viewModel` being reachable, which the activity now exposes. A test should pin down three things. First, `invoke` suspends until `uiState` emits `Loaded` and uses only the selected apps. Second, the message carries the size suffix only when the total is positive. Third, calling `deleteAll` directly with a list walks those apps in order.